The callback interface that the animation panels use has methods called h, d and k. Nothing about those names says what they do, so anyone reading or implementing a panel callback has to dig through the panel code to learn when each one fires. The goal is for the frame/progress callback, the "animation finished" callback and the "animation started" callback to carry names that describe their roles. Every implementer, including the two panel callbacks in the anchor live activity, should keep its behavior unchanged, and the comments describing the unlock flow should use the new names.

In the activity, primaryPanel and secondaryPanel each get an anonymous MediaController. Both callbacks leave h(int frame, double progress) and k() empty. Each one's d() hides its own panel by setting it to View.GONE when the panel is not null. The comment in the unlock response handler depends on those names: it says primaryPanel's d() shows secondaryPanel and secondaryPanel's d() calls j0(true) again. From that flow, h is the per-frame progress report, d is the end-of-playback hook and k is the start hook. I'm going with setLevel, stop and begin as the clearer names.

This is a pure rename. The interface declaration has to change in the same step, and so does every place that invokes these methods, which is most likely the panel view's playback code. Without that, the @Override annotations here would stop compiling, and any other implementer would fail the same way. I still need to search the whole project for other MediaController implementations and call sites, since a callback that is missed will break the build. An alternative is to add default methods that forward the old names to the new ones, but that keeps the meaningless names alive. A full rename is cleaner. I'll also update the unlock comment so it names stop() in place of d(); otherwise it points at methods that no longer exist.

Behavior should be identical afterward. The method bodies stay as they are: the null checks before hiding, the handoff from primaryPanel to secondaryPanel and then to j0(true), and the empty setLevel and begin implementations. A test worth having drives a panel through playback and checks that begin fires once at the start, setLevel reports frames along the way, and stop fires once at the end and hides the panel. After a successful unlock response, primaryPanel's stop should make secondaryPanel visible.